XmppCache.get connects synchronously, and its docs tell callers to stay off the main thread. Any caller on the UI thread blocks on network I/O and risks a crash or freeze. It should be callable from the main thread without doing network work there, and still return promptly.

Right now get calls getInstance and then cache.connect() on whatever thread it is called from. The Javadoc warns that this blocks, but nothing enforces it. A main-thread caller therefore does network I/O on the UI thread, which Android rejects or stalls on. I want to keep behaviour for background callers, so I check Looper.myLooper() against the main looper. Off the main thread I connect inline and return, exactly as before.

On the main thread I start a plain worker Thread that runs connect and join it for at most 5000 ms. That way the usual case still hands back a connected cache, but a slow server can't block the UI indefinitely. If the join times out, the cache comes back possibly not yet logged in, and connect keeps running in the background. Callers need to tolerate that. I restore the interrupt flag on InterruptedException. A test should check that off-main callers connect synchronously and that a main-thread call returns within the bound even when connect hangs.